The presenter behind the purchased-videos screen is called GroupListPresenter, even though it only loads the user's videos page by page for MyVideoBuyActivity. The misleading name suggests group-list logic and makes the code harder to follow. It should be renamed after the screen it serves, with behaviour unchanged.

MyVideoBuyActivity extends BaseMVPActivity parameterised on GroupListPresenter. That presenter's only job is loading pages from MyVideoApi.getMyVideos into an ActivityListView. Nothing about groups is involved, so the name is just wrong. I'm renaming the class to MyVideoBuyPresenter and moving its file to match. I'm not creating a new presenter and leaving the old one in place, because that would leave two copies of the same loading logic. The constructor and loadMyVideos stay as they are, so this is a type change only.

Every reference has to follow. The activity's import and generic argument change. In the Dagger factory, the generics, get(), create() and the doc comment switch to MyVideoBuyPresenter, but the factory class keeps the name GroupListPresenterFactory for now. Any injector or module that names the old type still needs checking. A test should show that the factory's get() returns a MyVideoBuyPresenter with its members injected, and that paging still loads.